When a card is shared from the all-cards screen and the MediaStore refuses to store the image, the share path breaks instead of failing gracefully. Sharing should stop quietly, with no chooser opened, and the user should see a short message saying the image could not be shared.

Right now the share click compresses the bitmap, passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse, puts that into EXTRA_STREAM and starts the chooser. insertImage returns null when the store cannot take the image, for example when storage is unavailable. Parsing null probably throws, and if it somehow got through, the chooser would open with a stream that points at nothing. Catching an exception around the whole block would be wider than needed. The null return is the documented failure signal, so I check it directly: on null I call showToast("Image could not be shared") and return before startActivity. The comment should now say that a null path means the store refused the image.

The other screens get the same treatment, with a toast on save and load failures, so this keeps the messages consistent. The test opens card3, makes the content resolver's output stream for the first inserted Uri throw, and clicks fabEdit. It then asserts that no activity was started and that the latest toast text matches. The existing happy-path test can share the open-card setup.